The per-day, per-interface data usage counter only records totals, TCP traffic, background traffic and part of the foreground traffic. It cannot hold UDP or other-protocol bytes and packets, the foreground transmit packet count, or the type of network the counter belongs to. Per-uid totals summed over all interfaces also have no agreed interface name. On top of that, the accessor names are inconsistent: direction and protocol come in mixed order, "foreground" and "active" are both used, and "set" is ambiguous. Counters should carry the full breakdown, copy it intact, and use names that read consistently.

Today the counter class stores the day, interface name, tag, uid and counter set, plus rx/tx bytes and packets, operations, four TCP values, four background values, and three foreground values: `rxForegroundBytes`, `rxForegroundPackets` and `txForegroundBytes`. There is no transmit foreground packet count. The copy constructor rebuilds a counter through its setters and getters. Getters like `getTcpRxBytes` put the protocol before the direction, `getSet` reads like a generic setter, and `getDaysSinceEpoch` is long-winded next to the other accessors.

The data sources the provider reads can report more than this. They give UDP and "other" traffic per direction, a foreground tx packet count, and the connectivity type of the network. There is nowhere to put these values, so they are lost before they reach the collector. Counters that come from a per-uid file summed over all interfaces (/proc/uid_stat) also have no real interface name. I want a single shared name for those, so that code does not make up its own string each time. I'll add an `ALL_INTERFACES` constant next to the existing `EMPTY_KEY`.

I'll add the eight UDP/other fields, `activeTxPackets` and an int `networkType`. The UDP/other fields and `activeTxPackets` get package-private setters, because the parsers fill them. `networkType` also gets a getter, since it is the value other code will branch on. For the new fields, the copy constructor reads the source object's fields directly instead of going through getters. That works in the same class and avoids adding getters nobody calls yet. At the same time I'll rename the accessors to direction-first, protocol-second names (`getRxTcpBytes`, `setTxTcpPackets`, and so on). The foreground accessors become the "active" terminology (`setActiveRxBytes`), which matches the new `activeTxPackets`. `getSet`/`setSet` become `getCounterSet`/`setCounterSet`, and `getDaysSinceEpoch` becomes `getDay`. I'll leave the backing field names and the getter visibility alone, so the TCP and active getters stay private. That keeps the change to the API surface and avoids touching the internal representation.

There are edge cases. `networkType` defaults to 0 on a counter that never has it set, and 0 may well be a meaningful connectivity type rather than "unknown". Any reader of `getNetworkType` needs to know whether the value was actually filled; that probably needs a look in the provider. The class is `Serializable`, and the new fields change its serialized form. Whether persisted counters are ever deserialized across this change, and whether the class pins a serial version, still needs checking. `ALL_INTERFACES` is the literal "all". A real interface with that name would collide with it, which seems unlikely but is worth keeping in mind.

Renaming public and package-private accessors breaks every caller. That includes the parsers in the data usage provider, the collector, and anything that copies or aggregates counters. All of them need updating in the same pass. The neighbouring classes are being renamed in step (the file reader, the provider interface, the registry), so I'll check that each call site ends up using the new names consistently.

A test should build a counter with every field set to a distinct value, including the UDP/other values, `activeTxPackets` and `networkType`. It should then copy the counter through the copy constructor and assert that every value survives. A value dropped from the copy is the easiest mistake to make here. It should also round-trip the renamed accessors (`getCounterSet`, `getDay`, `getNetworkType`). Finally, it should check that a counter built from uid_stat data carries `ALL_INTERFACES` as its interface name.